The generated Epoxy model for a shop's legal info block overrides and calls base-class methods through single-letter names such as q, n, w, a, b, d, e, u, m and t. It also has two overloads both named t, one taking Object and one taking EpoxyHolder, and its holder parameters are untyped. Nobody can tell which lifecycle hook each method is, and this has to line up with what Epoxy's EpoxyModel and GeneratedModel actually declare. The model should use Epoxy's real method names and signatures, typed to its own holder, with no behaviour change, consistent with the sibling generated models.

Today ShopLegalInfoModel2 is hard to read. The setters listener and shopInfo call q() before assigning their field. withDefaultId calls n("shopLegalInfo"). w() returns a new ShopLegalInfoHolder. a(Object, int) and b(int, Object) each call u(i, message) with the "between being added … and being bound" and "during the bind call" messages. d(EpoxyController) calls addInternal and then e(controller). m(long) delegates to super.m and returns this. There are also two t overloads: t(Object) and t(EpoxyHolder). Both do nothing except cast to the holder. Going by the messages and the shape of each body, these are probably Epoxy's onMutation, id(CharSequence), createNewHolder, handlePreBind, handlePostBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, id(long) and unbind.

The cause is simply that the names don't match the API this class claims to override. The @Override annotations only compile against a base type that uses the same letters, so the file stays tied to those letters. I'd rather rename to Epoxy's real names and signatures than add a comment mapping each letter to its meaning. A comment would leave the overrides pointing at names that nobody can look up. So createNewHolder takes a ViewParent and returns ShopLegalInfoModel.ShopLegalInfoHolder. handlePreBind takes the EpoxyViewHolder, the typed holder and the position. handlePostBind takes the typed holder and the position, in that order. unbind takes the typed holder. The validation call's arguments also swap to message first, then position. That matters because the message text must stay exactly as it is.

The two t overloads collapse into one unbind typed to the holder. Once the parameter is ShopLegalInfoHolder, an Object overload no longer matches anything in the base class, so I drop it. The casts inside the bodies become redundant, and the cast through EpoxyHolder still uses that import, so I leave both alone for now. I keep id(long) returning EpoxyModel and calling super.id. withDefaultId keeps the same "shopLegalInfo" key. Its comment already notes that every instance gets that same key, and I'm not changing that here. The class doc also has to stop mentioning q() and say onMutation().

The same rename applies to ShopWorkScheduleModel2, HeaderViewModel and OrderViewModel. Each has the same letter overrides, the duplicate t(Object), and the validation call in (i, message) order. All of them should move together so the generated models stay uniform. The abstract parents, ShopLegalInfoModel and its holder, still need a look. If they override or call these methods under the short names, they have to switch too, or the @Override annotations here will stop compiling. The same goes for any call sites that use n(...) or m(...) to set ids.

A test should pin down three things. Building the model and calling withDefaultId gives it the id derived from "shopLegalInfo". Calling listener or shopInfo after the model is added to a controller, and then binding, throws with the "between being added to the controller and being bound" message. Binding a fresh model and then unbinding it leaves the listener and shopInfo fields as they were. Compiling all four generated models against the Epoxy base class is the main check that every override actually resolves.